Several player tests build a broken "video" by hand. Each one writes 16 zero bytes to a .mp4 path and sets its timestamp, and the steps are copied from test to test with small differences, such as whether the parent folder gets created. The test data helpers should offer one way to get a file with a video's name that no decoder can read. That keeps these tests short and consistent.

In PopupTest, afterAVideoThatFailsPreviousStepsBackOneAtATime makes Trips/x.mp4 itself. It writes a 16-byte zero array with java.nio.file.Files and then calls setLastModified(4000000). MultiplePopupsTest has the same code. FullScreenPlayerTest has a variant that also creates the parent directory. The Clips helper already builds valid tiny MP4s through Clips.mp4, which returns the file so callers can chain setLastModified. I'll add a sibling, Clips.unreadable. It creates the parent directories, writes the 16 bytes, and returns the File, so each test needs one line.

Creating the parent directory inside the helper covers the FullScreenPlayerTest case. It is also harmless where Clips.folder has probably already made Trips. After the switch, PopupTest no longer uses Files, so that import goes. FullScreenPlayerTest's Files import goes too. Clips gains the import instead. The timestamps and the expected behaviour stay as they are. The existing assertions still pin down the step-back-over-failure order and the lock screen skipping the unreadable file, so no new test is needed.